The class that hosts every NPC screen is named GameCanvas2. Nothing about that name says what it does. It is not a canvas. It owns the open NPC's id, tracks the current screen mode, and holds the NPC sub-screens: the action menu, the clan menus, the battlefield menu, the repair panel and others. Readers of the screen classes and the job tests have to look it up each time. The class should have a name that describes this role, and every reference to it, including test helpers and doc comments, should use that name consistently.

GameCanvas2 is a singleton reached through getInstance(). Its constructor builds the NPC screens (NpcActionMenu, QuestScreen, ImportScreen and the rest), and it exposes the current mode plus a static getNpcId() that every NPC request sends as its second value. Its own doc describes it as the host of the current screen, with open, back and leave switching between screens. The name is the only thing out of step with that. I'll rename it to NpcScreenHost. Leaving the name and adding a comment is weaker: the name shows up at every call site, in ClanMenu, ClanManageMenu, RepairPanel's owner field and their NetSender calls, and a comment would not help there.

This is a pure rename. Fields, modes, getNpcId and the singleton assignment in the constructor all stay as they are. The parts that need care are the references that are easy to miss. Constructor parameter types and stored fields in the sub-screens must change. Test helpers must change too: Emulator.talkToNpc waits on mode 0, npcAction reads npcMenu, BattleJobsTest opens mode 29 and battleMenu, and SocialJobsTest waits for mode 0. Doc comments that cite screen numbers, such as "GameCanvas2 17" in ClanJobsTest, "GameCanvas2 screen 29" and "GameCanvas2 mode 0", should name the new class so the screen-number notes still point somewhere real. Other files probably construct the host or call getNpcId as well, so I'll search the whole project for the old name rather than trust the files I know about.

No behaviour changes, so no new test is needed. The existing job tests are the check: once they compile, the clan, battle and social jobs should still reach their screens through NpcScreenHost.getInstance().